The picture gallery on the restaurant detail screen keeps flipping through its pictures on its timer even after the phone's screen goes off, which wastes battery and work for nothing nobody can see. It should stop flipping when the screen turns off and start again once the user unlocks the phone and is back on the screen, just as it flips while the screen is on today. A test should pin this down so it does not slip back.

The detail screen's gallery is a TGallery, and it keeps a private mRunning flag for its flip timer with no public way to read it. As far as I can tell, the timer is driven only by the view's own window visibility and attachment. Turning the screen off does not change the window's visibility, so the timer probably keeps firing with the screen dark. The fix belongs in TGallery itself and not in each activity. I plan to do what the platform's ViewFlipper does: while attached, listen for ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and treat "screen on" as one more condition next to window visibility when working out whether to run. I use USER_PRESENT and not SCREEN_ON so that flipping does not resume behind the lock screen.

The receiver has to be registered on attach and unregistered on detach so that a finished detail screen does not leak it. The running state must be recomputed from all the conditions together. That way, a user-present broadcast while the window is hidden does not restart the timer.

The test opens the detail screen for a restaurant and looks up the gallery by id. Robolectric does not report window visibility to a view attached after the window's first layout, so the test dispatches View.VISIBLE by hand first. It then sends the screen-off broadcast, idles the main looper, and checks that flipping stopped. It sends user-present, idles again, and checks that flipping resumed. Because nothing exposes the timer state, the test reads mRunning by reflection.